Per-instance user data attached by the scene renderer has grown separate pieces (shader meta, stencil settings, environment), each read by a different shader. Shaders should get stencil values, line width and the scene's environment from one request-plus-scene pairing. Keeping them scattered makes every shader depend on several unrelated types.

Today SceneRenderer2 builds RenderableUserData with three arguments, passing renderRequest, this.sceneState and a trailing null, in both the colour and shadow paths. Elsewhere shaders cast userData and read separate fields: meta for line width and defines, stencil for ref and mask, and environment.cubemap for the LUT texture. The third slot is always null here, so anything reading it from these instances would fail. I am reducing the holder to the request (meta) and the scene. Stencil ref and mask then come from the request's stencilRef and stencilMask, and the texture is reached through userData.scene.environment.descriptor.texture.

Here both construction sites just drop the null. The shaders (ShadowShader, SelectionShader, OverlayShader, BaseShader) and ModelInstance2 have to move to RenderRequest in the same step, and MatrixUniformSetter to the scene. A test should check that instances rendered by either path carry the same request and scene. It should also check that stencil and line-width values reach GL unchanged.